The dialog code opens its shared preferences with a bare `0` as the mode argument, so a reader has to know that this means private access. That literal should become the named mode constant, in line with a wider cleanup that replaces magic numbers across the app.

In CompletionDialog, `getSharedPreferences` is called twice with a literal `0`. One call opens the "settings" store when the dialog is built. The other opens the "app" store in `sendScoreOnline`, where the stored `deviceId` and `pass` are read. The literal `0` has the same value as `Context.MODE_PRIVATE`, so using the constant changes nothing at runtime. Both stores keep the same names and the same access mode. `BuyAllNeeded` gets the same treatment, and the network classes swap their hardcoded retry counts and, outside `InsertGame`, their delays for `ApiEndpoints` values, so this is part of one cleanup pass.

I use the `Context` constant rather than adding a local constant so the code reads the way Android developers expect. `Context` probably needs to be imported in this file, and I still have to check that. No logic changes here. A test should only confirm that score submission still reads `deviceId` and `pass` from the "app" store and sends nothing unless both are stored.